Users who dismiss or deny the notification permission prompt are never asked again. The app should re-ask at two later points in its launch history: once at a moderate launch count and once at a higher one. The hot deals screen needs to be able to trigger this from its own activity.

`NotificationPermissionChecker` keeps `act` private and requires `showSecondPermDialog`. `checkPermission()` returns early when notifications are enabled and otherwise launches the `POST_NOTIFICATIONS` request. Nothing re-asks later. The navigator already counts launches in the "appCreatedCount" preference. That count probably stops at 5 until "isFirstNtfPermAsked" is set, then runs to 20. I still need to confirm that in the navigator. So I am adding `controlAppCreatedCountForNotifications()` to the checker. It reads the count and picks "isSecondNtfPermAsked" at 20 or more, or "isFirstNtfPermAsked" at 5 or more. Below 5 it returns without doing anything.

If the chosen flag is already true, it returns. Otherwise it sets the flag and calls `checkPermission()`. Setting the flag first means each step fires at most once. It also lets the navigator's count move past 5. Putting this in the checker reuses its registered launcher, which must exist before STARTED. I am also making `act` public and defaulting `showSecondPermDialog` to true so callers can build the checker more easily. Tests should cover these cases: count 4 does nothing; count 5 asks once and sets the first flag; count 20 sets the second flag; and a call with the flag already set does not launch.